The search tab fragment calls its event bus, router, user manager and application object through short, unclear method names such as b(), j(), l(), a() and c(). It also builds the user manager singleton inline before every login check. This makes the screen hard to read and easy to break when the shared classes change. It should use the libraries' normal, readable calls and a single shared way to reach the user manager, without changing behaviour. The login gate, the library route, the Bluetooth status text and event registration must all work exactly as they do today.

Right now MainSearchFragment registers with EventBus through EventBus.b().j(this) in initViews and unregisters through EventBus.b().l(this) in onDestroyView. It opens the library with ARouter.b().a("/battery/library").c(requireContext()). Before checking isLoggedIn it repeats a double-checked synchronized block that creates UserInfoManager.instance when it is null. It also reads BaseApplication's connection state and device name as properties. None of these single-letter names say what they do, and the inline singleton code duplicates logic that belongs in UserInfoManager.

I'm switching to the named calls: EventBus.getDefault().register/unregister and ARouter.getInstance().build(...).navigation(requireContext()). User lookup goes through UserInfoManager.getInstance(). The connection check becomes isConnected() and the name read becomes getDeviceName(). Fixing only this fragment would leave it out of step with the rest of the app. MainSettingFragment has the same router and singleton pattern, and MainActivity reads the connection state the same way, so those move together. BaseApplication probably has to expose isConnected() and getDeviceName() as functions for these calls to compile, and I still need to look at that. UserInfoManager needs a getInstance() that keeps the lazy, thread-safe creation the inline block did, so dropping the block loses nothing.

Behaviour must not move. A logged-out user still gets showTokenTip() and returns before any navigation. The library route still opens only when the host activity is MainActivity. Registration stays in initViews and unregistration in onDestroyView, so the pairing follows the view lifecycle as before. onResume still rebuilds the status from the current connection state. showConnected still strips an "L" only when it is the first character.

A test should pin the following. Tapping the search item while logged out shows the token tip and does not navigate. Tapping it while logged in and hosted by MainActivity opens "/battery/library". onResume shows the connected or disconnected state matching the application. The device name "LX5" displays as "X5", while "XL5" is unchanged. Event delivery should reach the fragment after initViews and stop after onDestroyView.